Validating a wallet OTP with KYC crashes the app when the response has no payment partner meta, or when that meta is not the expected wallet variant, or when its meta lacks a "map" entry. The result should instead come back as usable wallet details: empty meta-map details and no credit or debit limits. That way the user's flow continues rather than failing on an unexpected server response.

Right now toWalletDetails on WalletValidateOtpWithKycMutation.Data builds walletMetaMapDetails from paymentPartnerMeta?.asAlraLinWalletMeta?.meta. It then hard-casts that value with `as LinkedHashMap<String, Any>`, looks up "map", and hard-casts the result again. Any null along the safe-call chain, or any value of another type, makes the hard cast throw. The creditLimit and debitLimit lines dereference paymentPartnerMeta and asAlraLinWalletMeta with plain dots, so a missing or non-matching meta also fails there. The mapper assumes a response shape the server doesn't always send.

I'll switch to safe casts against LinkedHashMap<*, *>. The star projection avoids an unchecked generic cast that proves nothing at runtime. I'll read "map" with ?.get and fall back to an empty LinkedHashMap<String, Any>(). The Gson round-trip that follows still runs. An empty map should serialize to "{}" and deserialize into a WalletMetaMapDetails with default or null fields. I should check that WalletMetaMapDetails tolerates that. Credit and debit limits switch to safe calls, which only compiles if those fields on the wallet details type are nullable. I need to confirm that, plus how downstream consumers treat null limits. Tests should cover a null paymentPartnerMeta, a non-matching variant, meta without "map", "map" of a non-map type, and the normal case, where the parsed details and limits must stay unchanged.